On the highlights screen, as in the store, promotion, parking-promotion and show detail screens, a content fragment can be put into its container more than once. Copies then pile up on top of each other, showing overlapping or duplicated content. Each container should hold exactly one fragment, and a new one should take the place of whatever is there.

Once the screen type is known, DestaquesActivity builds either a DestaquesDinamicaFragment or a DestaquesEstaticaFragment. It calls add on destaques_conteudo, commits with commitAllowingStateLoss, and dismisses the progress dialog if one exists. add never clears the container. So if this path runs again, or if the system restores a fragment on recreation and the code then adds a fresh one, two fragments end up stacked. The same add-into-a-fixed-container pattern appears in the store, promotion, parking-promotion and show detail activities, so I am fixing them together.

Switching add to replace gives "one fragment per container" without tracking tags or checking findFragmentById first. That keeps the change small. I leave the commit style alone: commitAllowingStateLoss stays where it is used now, plain commit stays where it is used now, and I update the comment to say replace. One thing is not settled by the change itself: whether recreation rebuilds from scratch or reuses the restored fragment. A test should rotate the device or call the load path twice, then assert the container holds exactly one fragment of the expected class.